If the same picture is picked twice in the filter screen, only one of its two preview pages ever shows the image, and the other stays blank. Every page, including repeats of one file, should show its preview, so the selection looks as the user picked it.

ImageLoader currently calls Universal Image Loader's loadImage with the uri and a size. That gives no view of its own, so the request is probably keyed by uri and size alone. When two preview pages ask for the same file at once, the second request looks like the same task and cancels the first, so one page never gets a bitmap. I plan to call displayImage with a fresh NonViewAware built from the size and ViewScaleType.CROP for every request. Each request then carries its own image-aware object and id, so two in-flight loads of one file stay separate. The filtered options and the listener callbacks stay the same. I will note why in a comment so nobody switches back to loadImage.

In FilterScreenTest I will add a test that builds pages a, a, b and gets the RecyclerView inside viewPager. It then waits until the PreviewViewHolder at each of the three positions has a non-null drawable on its photoView. That checks that both copies of "a" load and that "b" still loads.